When a stroke's segmentation job is already finished at the moment its completion handler is attached, the handler fires before the editor has recorded that job as current. The completion report can then be lost, or it can refer to a stale job. Every finished segmentation should report against the job the editor actually keeps.

Right now the editor cancels any earlier `segmentJob` and launches a new `LoadSelectionCoroutine` on `scope`. Inside `.also`, it attaches `CompletionCallback` with `invokeOnCompletion`. The assignment to `segmentJob` only takes effect after the whole `launch(...).also { ... }` expression has been evaluated. `invokeOnCompletion` runs the handler synchronously when the job is already complete, which can happen with an immediate dispatcher or a body that returns at once. In that case the callback runs while `segmentJob` still holds the cancelled previous job or null. The callback's report is meant to concern only the kept job, so if it compares against `segmentJob`, that comparison goes wrong.

The fix is to assign `segmentJob = job` inside `.also`, before the handler is registered, and drop the outer assignment. I'm not changing the callback itself, but whether `CompletionCallback` really checks `segmentJob` still needs a look. A test should launch with an immediate, already-completing coroutine and assert that the completion report is delivered for the new job.